The videos-tab menu code is untidy. ZalveVoMenuAction keeps its owner as a plain Object and casts it back to ZalveVoMenuListener in every branch, and there are redundant (Object) casts around null checks. This hides intent and risks runtime cast failures. The typing should be tightened and the comments brought in line, with no change in behaviour.

Today the listener passes itself as the owner to each ZalveVoMenuAction. The action stores that owner as Object and casts it to ZalveVoMenuListener in every branch of invoke() so it can reach the fragment. The class comment in the listener explains the design through that cast, and the action's comment says a wrong owner would throw ClassCastException. The call Intrinsics.checkExpressionValueIsNotNull((Object) context, "context!!") carries a cast that does nothing. In this file I only drop that cast and reword the header comment so it no longer depends on the cast. The text becomes "through which ZalveVoMenuAction reaches the fragment".

The real fix belongs in ZalveVoMenuAction. Its owner field becomes ZalveVoMenuListener, so the casts go away. Passing a wrong owner is then a compile error rather than a failure at runtime. Its comment also has to stop naming b() and should refer to invoke().

Behaviour stays the same. Indexes 0 and 1 still throw through throwNpe when there is no context. Indexes 2 to 10 still do nothing when the view is null.

A test should check a few things:
- each index still opens its dialog or navigates to its destination;
- a detached fragment still throws for Terms and Privacy;
- a fragment with no view makes no call for the other indexes.